The static resource sync in ResourceManager has several failure modes. When the server returns an empty sync list, or a first entry with no resources, the callback crashes instead of just recording the sync. If the request throws, the failure is only logged and the user sees nothing. New resource-update records get saved through the wrong DAO call. The user id preferences are opened in world-readable mode, which is deprecated and rejected on newer Android versions. Sync should handle empty or missing responses quietly, tell the user about network failures, and store updates in the right place.

Today, after the three recognised return codes are handled, the final else treats any other response as success. It casts xmlResponse to SyncResponse, merges the list, logs the sync time, and then calls getSyncList().get(0).getResourceList().get(0) with no guard. An empty sync list, or an empty first resource list, throws IndexOutOfBoundsException on the UI callback. A null xmlResponse gets through the cast and then fails on getSyncList. I'll make the branch require a non-null xmlResponse. I'll also wrap the staticFileInfo assignment and the loadResource() call in a check that both lists are non-empty. listMerger and the sync-time log still run either way, so an empty sync is still recorded. loadResource reads the staticFileInfo field, so the assignment has to stay directly before the call.

The outer catch only calls printStackTrace and Log.v, so a network failure leaves the user with no feedback at all. This code runs on a background thread, so I can't build a dialog there. I'll post a Runnable to view that shows a MessageBox(context, 1) with the network-error text. I'm not sure the earlier branches build anything when xmlResponse is null, so a null response may now do nothing silently. That deserves a look, but it is better than crashing.

In the merge loop, a StaticResourceUpdate that isn't found by findByResourceUpdateID is inserted with insertStaticResource. That is the method meant for the resource entity, not for update records. The lookup is by updateId, so the insert should go through insertResourceUpdate. The DAO probably already has that method, but I need to confirm it takes a StaticResourceUpdate and writes to the table findByResourceUpdateID reads. Otherwise duplicates will keep being inserted.

The userId preferences are only read here, so MODE_PRIVATE is enough. Any other place that opens the "userId" file with a different mode needs checking for consistency. Tests should cover four cases. A response with an empty sync list, and one with an empty resource list, must not crash and must still update the sync time. A thrown exception must show the message box. Repeating a sync with the same updateId must insert only one update record.